The app config store can give out the current location's site and location ids, but not its time zone or its contact details. Other screens, such as the Book tab's enrollment schedule, need the time zone to show session days correctly. They also need a contacts record for the loaded location: its name, address and coordinates, plus its site and location ids.

The store already keeps the last loaded gym info through getGymInfo(). It exposes getSiteId and getLocationId from that info, but nothing for the time zone. Callers that show a location's schedules need the zone id the schedules are dated in, so I add a getter that returns gymInfo?.timeZoneId. It stays nullable for a location that names no zone, and I leave it to callers to pick a fallback.

Callers also expect a Contacts object as "settings", so I build one rather than adding a new type. The name, address and coordinates are not in the gym info; they live on the Gym entries from loadGyms(). So I match the entry whose id equals the gym info's id as a Long. If none matches, those fields come out null, but the site and location ids still fill from the gym info. When no gym info is loaded, the result is null. The many positional nulls in the Contact constructor are fragile, so the argument order needs a check against the model. The new Contact and Contacts imports come with it. A test should pin down the null case, the matched-name case and an unmatched id.